Importing an SVG drawing currently fails whenever a shape's stroke width in its style is not a whole number, such as "1.5". The whole import breaks on that one shape. A stroke-dasharray that is followed by other style properties also gets wrong dash data, because the text after it is swallowed too. Malformed widths should be reported and fall back to the default width. Dash arrays should stop at the end of their own property, as other style values do.

In readLineStyle the stroke width is cut at the first ';' and then passed straight to Integer.parseInt. Any non-integer value, like "1.5" or "2px", throws a NumberFormatException out of the method. That aborts reading the shape, and probably the file. The stroke-dasharray handling takes everything after the property name and trims it, but never cuts at ';'. So a style like "stroke-dasharray:5,3;stroke-opacity:0.5" passes "5,3;stroke-opacity:0.5" to setLineDash. The comment there even describes this as intended, which I now consider wrong. The same two patterns exist in the stroke parsing of the other SVG decoder, parseStrokeStyle, so both places need the same fix. That decoder's doc comment also has to stop saying width "1.5" throws.

For the width, I'll wrap the parse in a try/catch and log an error through sLogger with the offending text. linesize then keeps its default of 1. I'm not rounding decimals, because the field is an int and a logged fallback is the smaller, predictable step. For the dash array, I'll apply the same indexOf(";") truncation already used for the width. Both method comments get updated to match. Stroke-opacity parsing is outside this task and stays as it is in these methods. Tests should pin down that "stroke-width:1.5" yields width 1 without throwing. They should also check that a dasharray followed by another property yields only the dash values, and that a trailing dasharray without ';' is unchanged.